The view models' one-shot UI events are built on the project's own MutableText holder. The login, password, settings, task-detail and chat screens should instead use the framework's single-delivery live event. Then every screen shares one event type, and each event reaches its observer once.

In SettingPasswordViewModel, the UIChangeObservable holder declares three fields as MutableText: newPasswordEyeEvent and oldPasswordEyeEvent as Boolean, and disableNewPasswordEvent as Void. The sibling view models do the same, including ShortMsgFragmentViewModel, PasswordFragmentViewModel, TaskDetialViewModel and ChatViewModel. I don't want to patch MutableText itself. Replacing it everywhere with mvvmhabit's SingleLiveEvent settles on one class that is already meant for fire-once UI signals. Keeping a parallel local type would just leave two ways to do the same thing.

In this file the job is to swap the import and the three field types while keeping the names, generics and finality. Callers that post values, and the fragments observing these fields, probably use the usual setValue/observe or call calls. These still need a look to confirm they compile against SingleLiveEvent, and the Void events especially need checking, since they send no payload. A test should pin down that toggling the eye icons fires once per tap, and that the event is not replayed after a configuration change.